BeefDart does not reliably reach its starting position at the start of a round. It often heads off in the wrong direction and then ends up facing the wrong way. It should drive straight to the start point and face the intended heading before the main loop begins.

Right now the setup code and `goToStart`'s movement use `setTurnRight` and `setAhead`. These only queue the actions. Nothing executes them before the next set call overwrites them or the main loop takes over. So the robot may never finish turning toward the start point before it is told to move. The final orientation turn can also be replaced by whatever the loop queues. I switch to the blocking `turnRight` and `ahead`, so each step finishes before the next one starts. That is acceptable here because this is one-off setup movement, not in-combat motion.

There is a second problem in the helper `atan(dy, dx)`. It adds 180 degrees when `dy<0`, but the quadrant fix for `Math.atan(dy/dx)` depends on the sign of `dx`, so the branch should test `dx<0`. The remaining branches and the `dx==0` case still need a look.

A test should start the robot in each quadrant relative to the start point and confirm that it arrives there with a heading of 90 degrees.